The Tencent SMS sender keeps each send's error message in state shared by the whole class. When two sends run at the same time, one request can overwrite or reset the other's message. A send can then be logged with the wrong text, or marked succeeded or failed because of another request's result. Each send should decide success and log its message using only the per-number results of its own Tencent response.

Right now the Tencent path in SmsByTencentAli uses a private static ERRMSG. Each send sets it to null, then walks multiSenderResult.details in a forEach lambda. It keeps the first message that is not "OK", and it reports success only when ERRMSG ends up equal to "OK". Because the field is static, a concurrent call can clear it or write into it partway through. The lambda also forces the value to live somewhere outside the method, since a lambda can only reassign a field, not a local. The fix is a local errmsg scoped to the send. To assign it, I turn the forEach into an ordinary for-each loop over SmsMultiSenderResult.Detail. Wrapping the value in an array or an AtomicReference just to keep the lambda would work, but it is clumsier than a plain loop. Synchronizing the method would serialize every Tencent send for no real gain.

The behaviour should stay the same. An empty details list leaves errmsg null, which counts as failure. A mix of "OK" and other messages keeps the first message that is not "OK". The log line now prints the local value. The shared static state that SMS had (httpclient, smsSendName) had the same problem and has already been given the same treatment. A test should pin down three things for a single call: all "OK" gives true, any message that is not "OK" gives false, and empty details gives false.